In the settings screen, when clearing the cache fails, the error is silently swallowed. Nothing is recorded, so a user whose cache does not clear gives us nothing to diagnose. We want a cache-clear failure to leave a trace in the app's log.

The clear-cache flow in SettingActivity subscribes with a success lambda that deletes the external cache directory through FileUtils.deleteFile when externalCacheDir is not null. Its error callback is an empty lambda. Any throwable from that chain is caught and discarded, so a failed clear looks exactly like a successful one in the logs.

The project already has a Logger in com.ixlevia.logger. The smallest useful fix is to import it and have the error lambda call Logger.w with a short Chinese prefix, "清除缓存失败:", and throwable.getMessage(). A warning level fits, because the user can keep going after a cache-clear failure. I am not adding a toast or a retry here, since that would change behaviour and this change is only about not losing the error.

Edge cases: getMessage() can be null, so the logger should probably handle a null argument; that still needs a look. A test should force the chain to error and check that a warning is logged and nothing crashes.